The thumbnail loader can only be used from inside its own module today. The class is internal, and its cache, in-flight bookkeeping, coroutine scope, dispatchers, concurrency limit and load functions are all private. Tests and grid code elsewhere therefore cannot drive a load directly, pre-fill the cache, or check what is pending or cached. Java callers fare no better.

The loader should be public, including to Java. Its load paths should be callable from outside. Callers should be able to put a bitmap into the thumbnail cache under a key and to read the pending set and the cache.

Right now ThumbnailLoader is an internal class and takes its context only as a constructor parameter. It keeps a SupervisorJob scope on Dispatchers.Main.immediate, plus decode and load dispatchers limited to between 4 and 8 threads based on the processor count. A Semaphore caps concurrent loads between MIN_CONCURRENCY and MAX_CONCURRENCY. A ConcurrentHashMap key set of Uri tracks pending loads. An LruCache sized at one eighth of calculateCacheSize, counted in KB, holds the bitmaps. All of this is private, and so are loadThumbnailAsync and loadThumbnail2, so nothing outside the class can exercise a load or observe its state.

I'll make the class public and keep context as a property. The scope, the decode dispatcher, the concurrency limiter and both load functions become public. pendingUris and thumbnailCache get @JvmField so Java code reads them as plain fields, without getters. I'm also adding a small method that puts a bitmap into the cache under a key, so a caller can seed a thumbnail without a decode. I'm choosing to widen visibility rather than add test-only hooks or a separate facade. Those would duplicate the load paths, and the grid code in other packages probably wants the same entry points anyway. loadDispatcher stays private, as does calculateCacheSize.

The riskiest part is pendingUris, which changes from a set of Uri to a MutableSet<String>. Every add, contains and remove inside loadThumbnailAsync and the rest of the class still needs a look. Each of them must now use the same string key the cache uses, not the Uri. Otherwise a pending entry is never removed and later requests for that item are skipped. Callers outside the class can now mutate the set and the cache directly. Anything that relied on them being private, such as the timeout watchers, should be checked.

A test should cover three things. A bitmap seeded under a key should come back from the cache without a decode. A key should sit in pendingUris while its load runs and leave it once the load succeeds, fails or is cancelled. The limiter should never let more loads run at once than it has permits.